The sign-in test keeps a private helper that counts how many activities of a given type the test host has started. The chat tests now need the same count to check that ending a chat opens the landing screen only once. The count should live in one shared place that every test can use.

Today SignInTest's private count streams over host.started and counts the controllers whose activity is an instance of the type. ChatTest now has to assert that LandingActivity starts exactly once. Without that, a double navigation would go unnoticed: for example, onPageSelected going to landing while the disconnect listener also does, or the arrow timer firing after the chat is gone. Copying the helper into ChatTest would duplicate it. Since started already belongs to Host, the helper fits best there, beside top(), as a public method.

I'll narrow the parameter to Class<? extends Activity>. SignInTest only passes activity classes, so nothing else changes there. Its assertions stay the same (0 LoginActivity at first, then 2 MainActivity and 1 LoginActivity), now calling host.count. The count still includes activities that have already finished, because it covers everything started. That is what "launched once" checks need.